The market-type helper in com.talrevel.stock.data.manager is named MarketUtils, a name too vague to say what it does. It should be known as MarketTypeUtil, and every caller should use that name. Clearer naming makes market-type and market-id lookups easier to find. Navigation to stock and fund detail screens must behave exactly as before.

Here, in USHotETFActivity, onStockClicked turns listsBeanX.getMarket() into a string and passes it to MarketUtils.getStockMarketType. The resulting kind then goes, with that same string, to RequestManager2.moveToStockDetail. The rename keeps this behaviour. I only swap the import and the class qualifier, and I leave the method name getStockMarketType and its arguments alone. I don't add a forwarding alias under the old name. Keeping two names for one helper would undercut the point of the rename.

Many other callers use the same class through getMarketId, getRequestCode and parseMarketType. These include the fund detail activities, PositionAdjustActivity, PlayOptimizationDetailAdapter, FundRiseDownListActivity, the chat holders and StocksFragment, and each needs the same import and qualifier update. I should search the whole project for any remaining MarketUtils reference, including reflection or string uses, which would probably only fail at runtime. A test should check that getStockMarketType gives the same kind for a given market string as it did before, so that the detail-screen routing stays the same.